Java code in the registration screens can't configure the common centered popup: it sets the message, cancel and confirm button texts and their click listeners through setters. The popup's settings are plain fields with no accessors, so those calls fail. Java callers need a way to set these.

Going by the comment in CommonCenterPop, message, cancelText, cancelListener, confirmText and confirmListener are @JvmField properties. Kotlin therefore generates no getters or setters for them. Java sees only public fields, so the setMessage/setConfirmListener-style calls in app.registration.ui.ActionClickListener do not resolve. I could drop @JvmField, but the dispatcher in ClickActionListener now reads commonCenterPop.confirmListener as a field. Removing the annotation would break that reader. I could also rewrite the registration caller to assign fields directly, but plain setters keep that Java code as it is. Since @JvmField suppresses the accessors, hand-written setX functions with the same names should not clash with anything.

Each setter should match its property's nullability. The message and both listeners accept null, while the two button texts stay non-null CharSequence. I leave gravity alone because nothing asks for a setter there. The other Java callers of this pop still need a look to confirm that none of them uses a getter. A test should build the pop through the setters and check that the texts appear after onCreate. It should also check that a confirm click calls the given listener, and that with a null listener the pop simply closes.